The screen for picking several rooms reaches straight into the home view model's state. It reassigns the stored room names, clears and refills that list in place, and writes the incoming "other room" option field directly. It also sets the adapter's room list as a bare property. The view model and adapter are being reworked so that callers go through their own accessors instead of touching fields. This screen has to follow that, or it will stop compiling. What the user sees must not change: the Done check and toast, the returned extras, and result code 121.

Today AddMultiRoomActivity uses viewModel.roomNames and viewModel.currentOption as plain mutable properties. On start it assigns roomNames from a copy of the "key_list_room_name" extra, hands the original list to multiRoomAdapter.roomList, and stores "option_room_name" into currentOption. When the adapter reports the checked rooms, the activity clears roomNames and adds the new list to it. When Done is pressed, it reads roomNames to decide whether to show the "please enter room name" toast and to build the returned ArrayList. It reads currentOption to decide whether to send an empty option. Other screens that use the same kind of view model, such as AddNewHomeActivity and HomeDetailsActivity, are moving to getter and setter methods in the same way. The view model and adapter are probably no longer exposing these fields for outside writes.

I'll replace each read with getRoomNames() or getCurrentOption(), and each write with setRoomNameList or setCurrentOption. On the adapter, the property assignment becomes setRoomList. I could keep clear plus addAll on whatever getRoomNames() returns, but that relies on the getter handing out the live list, and it keeps callers mutating view model state, which is the thing being removed. So for the checked-rooms callback I'll pass a fresh ArrayList of listRoomChecked to the setter. That keeps the "replace, don't append" behaviour the comment describes. It also means the view model never shares the list object the adapter built. At start-up the view model still gets its own copy through toMutableList(), and the adapter still receives the received list itself, as the comment says.

The conditions stay as they are. Done is blocked only when the option is ticked, the option text is empty, and at least one room is checked. An empty "option_room_name" is sent only when no option is typed and the caller had passed one in. Result code 121 stays. One thing to check is that getRoomNames() reflects the latest setRoomNameList call rather than an older snapshot. Otherwise the hide-option path, which turns on the toolbar's right action when names exist, would read stale data. I also still need to look at whether the adapter's setRoomList refreshes the view the way the old property did.

Tests should pin down the Done behaviour in each state. With the option ticked, the name empty and rooms checked, the toast shows and the activity stays open. With no rooms checked, it finishes. With an incoming option that is then cleared, the result carries an empty "option_room_name". Two checked-list callbacks in a row should leave only the second list in the result extras.